The shared theme colours (deep background, surfaces, text tones, violets, error red and the rest) are declared and imported under lower-camel names such as `violetBright` and `textMuted`. That clashes with the usual Kotlin and Compose convention, where constant palette values like these are capitalised the way Material's own colours are. It also makes them look like ordinary local variables at every call site. I'd like the whole palette to follow the capitalised convention, with every screen and dialog using the new names. Nothing should change visually. This is purely about naming and readability.

Right now the downloads screen imports nine colours from `com.ixvirio.ui.theme`, all in lower camel case: `deepSpace`, `errorRed`, `surfacePrimary`, `surfaceSecondary`, `textMuted`, `textPrimary`, `textSecondary`, `violetBright` and `violetPrimary`. It uses them everywhere. The title text, the gradient summary card, the per-row icons, the progress indicators and the delete button all take their colour from these names. The detail screen, the recommend screen and the app config dialogs follow the same pattern, each importing some subset of the palette.

The problem is only the naming. In a Compose codebase, fixed palette values are conventionally PascalCase, much like `Color.White` or Material's generated theme colours. Lower camel case makes `violetBright` look like a local or a parameter. Static analysis that checks Compose naming would probably flag it too. I want the palette declarations themselves to be PascalCase. That means one theme file holding `DeepSpace`, `Midnight`, `SurfacePrimary`, `SurfaceSecondary`, the three text tones, the violets, `SkyBlue`, `RankGold`, `FavoritePink`, `ErrorRed` and the `VioletGradient` brush. Every consumer then moves to those names.

I could leave the old lower-case names in place as deprecated aliases that point at the new ones, so call sites migrate gradually. I'd rather not. Every user of these colours lives in this project, so a single rename is complete and leaves no second spelling for anyone to reach for later. Aliases would also keep the old identifiers in autocomplete. So I'm doing a straight rename: imports and usages in the downloads screen, detail screen, recommend screen and config dialogs, plus any other files that import the palette, which I still need to find by searching the project.

The values must not drift. The new declarations have to carry exactly the same ARGB values as whatever the old ones held, and I need to compare them against the existing definitions before deleting those. That includes the background gradient colours and the `VioletGradient` brush, which pairs `VioletPrimary` with `SkyBlue`. Expressions like `VioletPrimary.copy(alpha = 0.28f)` and `SurfacePrimary.copy(alpha = 0.9f)` stay as they are apart from the receiver name, so every tint, alpha and gradient in the rows keeps its current look.

A few things need care. None of the new names should collide with Compose identifiers already imported in these files. `TextPrimary` sits next to `Text` and `TextButton`, which is fine because the names differ, but I should confirm nothing named `ErrorRed` or `Midnight` exists elsewhere in scope. A local variable or parameter in some file that happened to be called `textMuted` would previously have shadowed the import. After the rename it won't, and I'll check nothing relied on that. Any star imports of the theme package would silently pick up the new names, so those files also need their references updated. Otherwise they fail to compile rather than misbehave.

Verification is mostly the compiler. After the rename, no reference to the old lower-case names should remain anywhere. A project-wide search for the old imports should come back empty, and the build should succeed. If there are screenshot tests for the downloads list, detail card or recommend rows, they should produce identical output. That is the real guarantee that the hex values were carried over unchanged. A static-analysis naming check on the theme package would pin the convention down so it doesn't regress.